The events of stage s27 call the base event class by other names for its dialog and stage-jump calls (adding dialog, showing the dialog or dialog box, jumping to a stage). EventAbstract does not have these names, so those events do not compile. The base class should accept them and behave exactly as the existing calls do.

EventAbstract already has appendText for queueing a speaker's paragraphs, fadeOut(boolean) for showing what is queued, and setCounterAndRun for jumping to a stage counter. There is already at least one alias, right at the end, that forwards to setCounterAndRun. The s27 events use addDialog, showDialog, showDialogBox and jumpToStage, which the class does not have. I could rename the calls in each s27 event instead. But ActorAbstract is getting the same kind of treatment, with alias methods for the names stages s14–s35 use, so I'll keep to that pattern.

I'll add thin final forwarders with the same parameter types (varargs Object for the paragraphs, a boolean for fade, int and String for the jump). That way behaviour is identical and no subclass can override one name differently from the other. showDialog and showDialogBox both go to fadeOut. A test should check that each alias has the same effect as the method it wraps, including the fade flag being passed through unchanged.